Several local names in the WebView chrome client are misleading. The URL being turned into a fallback title is called as if it were always a PDF. The file chooser callback carries a needless "final" prefix in its name. The array of picked files is named like a list of columns. Readers get confused about what these values hold. I want the names to say plainly what each value is, with no change in behaviour.

In `getTitleFromUrl`, the parsed `URL` is called `pdfURL`, yet the method works on any page address. It returns protocol plus host when there is a host. When there is no host and the string starts with "file:", it falls back to the path. Nothing here is PDF-specific, so I'll call it `pageUrl`. In `onShowFileChooser`, the parameter `finalFilePathCallback` only has the "final" prefix because an anonymous class captures it, and the parameter is already declared `final`. I'll name it `filePathCallback` and keep the `final` modifier, because the inner `ValueCallback<Uri>` still needs it. Inside `onReceiveValue`, `columnArray` holds the chosen file, wrapped in a one-element array or left null. `results` describes that better.

I'm keeping this to a pure rename and not restructuring the code. The same cleanup is going through the activity's client overrides, the JS bridge and the URL load listeners, so the style stays consistent. Every rename is local, so no callers elsewhere should break. Changing an override's parameter name does not affect its signature. The edge cases stay as they are: the null `value` still gives a null array to the callback, and the host, file and "/" branches keep their logic. No new test is needed. A quick check that file-chooser cancellation still delivers null, and that a file: URL still gives the same title, would pin behaviour down.